The statistics screens can get stuck in a loading state. If the alert chart, the statistics data or the speed data request succeeds but the server omits the message, the callback is never fired. The same happens if parsing the alert response throws, or if the statistics call returns a non-success status with a message. Every request should end in exactly one success or error callback, so the UI always stops loading and shows something.

In the alert chart handler, the success path passes `alertChrt.message!!` to `apiCall.onSuccess`. If the message is null, that throws inside the try. The catch only prints the stack trace, so neither callback runs. The stats-data and speed-data handlers have the same problem with `response.body()?.message!!`. Any other exception in the alert handler is also swallowed silently. In the stats-data handler there is a second gap. The conditions cover status 1 and a null body or empty message. A body with a non-1 status and a real message matches neither, so nothing is reported. The speed handler already has a final else that does report this case.

I'll make a missing message fall back to an empty string in the three success calls instead of forcing it. A missing message on a successful response isn't an error. I'll add `onError("", "Server Error")` in the alert catch, matching the text the non-successful branch uses. I'll also add the final else to the stats-data branch, passing the server's message to onError, the same way the speed handler does. The alert error path still uses `message!!`, and the catch now reports that case too. Tests should check that each handler calls exactly one callback when the message is null, when status isn't 1 but a message is present, and when parsing throws.